The CPU tab no longer fits the rest of the app. The sampling classes and shared settings it relies on have been reorganised, and the new GPU, CPU-temperature and I/O tabs were written against the new layout. The CPU tab should compile against it and behave as before: the same graphs, per-core text when that is enabled, and sampling that stops when monitoring stops.

Right now the CPU fragment imports CpuMonitor and SampleListener from the old monitor package. It reads CpuStatsConfig.perCoreStats in two places: as the second argument to addValue on each core's MonitorView, and as the condition for posting per-core usage and busy text. stopMonitoring calls stop() on monitorUpdater and then sets the field to null. The new fragments import from the sampler package, read CpuStatsConfig.sPageScrolled, and stop their sampler through requestStop(). The CPU fragment is still on the old names, so it is the one that has to follow.

I'm going to move it onto the new names rather than keep compatibility aliases in the sampler or config classes. Two flags for the same setting could drift apart, and one tab would then disagree with the others. The flag's new name is unclear to me, but here it should keep the same role: it is still passed to the graph call and still gates the text posting, and the per-core versus single-core branch inside that condition stays as it is. requestStop() may only ask the sampler to finish rather than halt it at once, so I'll check how the sampler handles a sample that arrives after the fragment has dropped its reference. Other callers of the old package or names probably need the same update.

A test should show three things. The CPU tab still builds. With the flag on it draws every displayed core and posts that core's text, and with the flag off it posts none. Pausing stops sampling without leaving monitorUpdater set.